The project is retiring the old names for its reporting exception and its currency helper. The exception is becoming `AccessException` and the helper `MoneyUtils`. Other accounting and report classes are moving over, but the entry table still declares and calls the old names, so it will stop compiling once they are gone. It needs to use the new names while keeping the same rows and totals. The totals row should still add type 1 entries and subtract all others, and an empty result should still yield just the totals row.

Today `buildRows` in `EntryTable` declares `ReportedException`. It loads the color rules through `ColorCodeDao.loadAll()` and fetches entries with `AccountEntryQueries.findEntries` for the date range, accounting type and category. It sizes the row array with one extra slot for totals. While filling the rows it parses each entry's due, paid and remaining text back into numbers with `CurrencyUtils.parseAmount`. Type 1 entries add to the running totals and every other type subtracts. The last row holds "Total:" and the three totals, formatted with `CurrencyUtils.formatAmount`. Nothing in that logic is wrong. The problem is only that the names it depends on are being renamed across the codebase. `AccountingTableSource` and `CashFlowReportBuilder` are moving to `AccessException` and `MoneyUtils` in the same sweep, and the new `PaymentSummaryTableModel` already uses `MoneyUtils`.

I'll switch the imports, the `throws` clause and every call to `parseAmount` and `formatAmount`. I won't touch the arithmetic or the row layout. I could keep the old class around as a delegating shim, or leave this file on the old name for now. Either way, two names would live on for the same thing while the sibling classes have already moved, and the point of the rename is one vocabulary. Changing the sign logic or the string round-trip is out of scope here. Parsing formatted text back into doubles is clumsy, but it is the existing behaviour, and the comment documents it.

What needs checking is that `MoneyUtils.parseAmount` and `formatAmount` really match the old helpers for the strings this table produces: currency symbols, separators, negatives, and possibly empty text. If they differ, the totals would change silently. I also need to confirm where `AccessException` sits in the type hierarchy. Callers of `buildRows`, probably in `BaseTable` or whatever refreshes the table, may catch `ReportedException` by name and must catch the new type instead. The `buildRows` override also has to stay compatible with its superclass declaration, which is presumably changing in the same sweep.

A test should pin down the totals row for a mix of entries: a type 1 due of 100 plus another entry due of 30 should give a total due of 70, and paid and remaining should follow the same rule. It should also check that an empty query result produces exactly one row holding the formatted zero totals. With that in place, a clean compile with no remaining references to the old names is the main confirmation.